The account tests never check what happens when a logged-out user taps the "点击登录" header on the Me tab. If that tap stops leading to the login screen, nothing catches it. Add coverage so that tapping it is confirmed to open the login page.

AccountTest already drives the Me tab through openMeTab and tap. Its other tests check where taps lead, for example the service-chat toast and the refund badge preference. When the tab opens with no session, the header shows "点击登录". No test yet covers what that tap does. I want a test that opens the tab logged out by passing null to openMeTab, taps that text, and checks that the next started activity is LoginActivity.

I read the intent through shadowOf(app).nextStartedActivity and compare the component class name. The sibling tests in this suite probably check navigation the same way. That pins the exact destination and not just that something launched. The only new import is LoginActivity. I still need to confirm that openMeTab(null) really yields the logged-out header and that no other activity start is pending beforehand. If one were, the assertion would read the wrong intent.